The report-chat failure logging still reads the replay chat view model's log tag through a `tag()` call, while other handlers reach the tag as a constant. The wanted outcome is that these handlers use one consistent way to get the tag, so logging code stays uniform and compiles against the view model's current API.

Right now `logReportChatFailure` calls `ShoppingLiveViewerReplayChatViewModel.tag()` twice: once as the tag argument to `ShoppingLiveViewerLogger.error`, and again inside the message string after the endpoint path. The product handler already uses `ShoppingLiveViewerReplayProductViewModel.TAG` as a plain constant. The view model's tag access is probably moving to a `TAG` constant. If so, every caller of `tag()` has to follow, including the matching success handler. I could keep a `tag()` function as a forwarding shim, but that would leave two ways to get the same value. Reading the constant directly matches the product handler.

The change here is small. I replace both `tag()` reads with `TAG` and leave the message text, the `requestData` and error fields, and `error.throwable` as they are. Other callers of `tag()` across the project still need a look so the build doesn't break. The logger's parameter name also appears to change from `msg` to `message`, so any named-argument callers need checking too. A test should confirm that the failure log still carries the same tag string as before, in both the tag argument and the message.